The merchandise list binding exposes its views under generic names: recyclerView, spinner, secondSpinner. Other screens use descriptive names like rvRedeemList, spinnerCategory and spinnerSort. Rename them to match, so callers can tell which spinner is category and which is sort.

Right now MerchandiseListBinding stores its RecyclerView as recyclerView, its first AppCompatSpinner as spinner, and its second (the spinner1 constructor parameter) as secondSpinner. Nothing in the names says what each view does. The same rename is going through the other binding bases: RedeemListBinding, StationDetailBinding, RefreshListBinding and others. RedeemListBinding in particular moves to rvRedeemList, spinnerCategory and spinnerSort. Those probably match the layout view ids, so this screen should use the same three names.

I'm renaming only the public fields and their assignments. The constructor parameter names stay as they are, and searchField, toolbarBinding, pointsText and the observed-field count of 2 are unchanged. The pairing of parameters to fields matters: spinner has to land in spinnerCategory and spinner1 in spinnerSort. The comment that says spinner1 is stored as secondSpinner will need updating to the new name. Every place that reads the old fields has to be found and renamed too. That includes the concrete Impl subclass and the fragments or activities that wire up the adapter and spinner listeners. A compile check is probably enough to confirm nothing still uses the old names.